GeoTag's public coordinate field is misspelled as `longitud`. It sits right next to `latitude`, and callers such as the camera activity read both fields directly, so the inconsistent name is easy to mistype and confusing to read. The field should be named `longitude`, with the same behaviour and the same zero default as before.

GeoTag keeps its last fix in three public fields: `latitude`, `longitud` and `timestamp`. The location listener writes all three in `onLocationChanged`. `getLastupdate` falls back to the network provider's last known location only while both coordinates are still zero, and if that lookup fails the exception is caught and the values stay zero. The misspelling has no effect on behaviour. It only makes the public API inconsistent, so I rename the field itself. I don't want an accessor or an alias kept alongside it, because callers already read the fields directly and two names for the same value would drift apart.

The rename touches the declaration, the listener assignment, and both the zero check and the assignment in `getLastupdate`. The field is public, so every external reader has to change with it. CameraActivity compares `geoLocation.longitude` against zero before setting GPS parameters. Any other users of the old name still need a search. I'm fixing other naming slips in CameraActivity at the same time, so the tests that look up `orientationListener` by reflection need updating too. Compilation proves most of the change. A test could check that a location update fills `longitude`.